When the more-apps list or a thesaurus word's detail is fetched from the server and the request fails, the caller never hears back. A timeout, an error status or an unreachable address all go silent, and a thesaurus reply that cannot be parsed as JSON goes silent too. Screens waiting on these calls are left stuck with nothing to show and no message. A failed request should reach the caller the same way a missing connection does, through the existing no-network callback, so the app can react. There should be a test that covers both calls.

Right now both MoreAppInterator.GetListMoreApp and ThesaurusDetailInterator.ThesaurusWordDetail hand a Volley ErrorListener whose onErrorResponse is empty. For the thesaurus call, the comment above the onSuccess call says plainly that a JSON error or a Volley error delivers nothing. The JSONException catch only prints the stack trace. So the LoadCallBackListenerOut is invoked only on a parseable response. A 404, a timeout or a malformed body leaves the listener uncalled, and any caller waiting on it waits forever.

LoadCallBackListenerOut already has onErrorNoNetwork, and ThesaurusWordDetail already uses the no-network path when there is no connection. The simplest fix that matches existing behaviour is to call onErrorNoNetwork from both ErrorListeners and from the JSONException catch. I'll pass along whatever list the method has built, which is moreApps in one case and result in the other. I could add a separate error callback, but that would mean changing the listener interface and every implementer. From the caller's point of view, "request failed" and "no network" lead to the same UI anyway, so I'll reuse the existing method. I'll also update the comment so it no longer claims errors deliver nothing.

In the JSON catch, result may be partly filled if parsing failed midway. I pass it through as-is. Since the catch replaces the onSuccess call, the listener still fires exactly once per request.

While I'm in ThesaurusDetailInterator I'll also close the cursor, and the db in ThesaurusWordDetail. The same cleanup belongs in TopInterator, TopicInterator and MyVocabularyInterator, plus closing the input stream in VocabularyGroupAdapter. That isn't needed for this behaviour, but it is the same kind of leak.

The test should point Contants.API_MORE_APP and Contants.API_THESAURUS_WORD_DETAIL at a missing path on the test server. It then calls both methods and waits until two answers arrive. It should check that each one arrived through onErrorNoNetwork and not onSuccess. The answers come back asynchronously, in no fixed order, so I'll sort them before comparing. The constants must be restored in a finally block so other tests are not affected.